The desktop launcher wires in its own desktop-only game center stub. Because of that, the desktop build never exercises the real game center behaviour the Android build uses. I want the desktop launcher to use the same game center service as Android. That way leaderboard and achievement flows can be tried and debugged on desktop.

Right now DesktopLauncher gives the social media manager a DesktopGameCenterService. It hands out desktop stubs for the other platform services in the same way, such as analytics, Chartboost and file utils. The game center stub probably does little or nothing, so any game center logic stays untested until it runs on a device. The plan is to construct AndroidGameCenterService in place of the stub and import it from the com.ixratec.agentrun package. I am swapping only this one service and leaving the other desktop stubs as they are, because game center is the only behaviour I need to look at here.

What still needs a look is whether AndroidGameCenterService really sits in the shared core module, where the desktop module can see it. It must also not depend on Android-only classes, or the desktop build will fail to compile or fail at runtime. If it does pull in Android APIs, it may need to move to the core module or have those dependencies split out. After the swap I should check that desktop starts and that calling the game center methods does not crash.